The ruler binding class, like the other binding classes in app.ui.binding, extends an unclear base type q_2 and takes an e_2 binding component. Its parent type and constructor parameter type are hard to read, and it does not fit the standard Android data-binding API. It should extend the standard data-binding base class and accept the standard binding component type, with its fields unchanged.

AbstractRulerBinding currently extends app.media4.q_2. Its constructor takes an app.media4.e_2 bindingComponent plus the root view, anchor view, ConstraintLayout, RulerView, a plain TextView for the value and an AppCompatTextView for the unit. It calls super(root, 0, bindingComponent) and then assigns each final field once. The names q_2 and e_2 reveal nothing about their role. Sibling classes such as AbstractRtlImageBinding, TwoTextBinding and WebViewBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should match them rather than keep its own local wrapper.

ViewDataBinding's constructor takes the component first and then the root and the local field count, so the super call becomes super(bindingComponent, root, 0). Only the order changes: the 0 stays, and the field assignments stay exactly as they are. Each subclass and each place that constructs this binding probably passes an e_2 today, so those still need a look to confirm they now pass a DataBindingComponent. A test should build a concrete subclass with distinct views, then check that each field holds the matching argument and that getRoot() returns the root view.